The anime lists screen code in app.anime.lists imports short, unresolvable package names such as foundation.PaddingValues, functions.Function1 and internal.FunctionReference. It does not build against the real Compose and Kotlin runtime libraries. It should compile and link against those actual packages so the screen works.

StatusShortLabelFunction is a function reference to statusShortLabel on AnimeListsScreenKt. It imports PaddingValues, Function1, FunctionReference and Intrinsics from bare packages (foundation, functions, internal), and none of these match the real library layout. The fix is to point each import at its real home: androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl. I use it instead of a plain FunctionReference because it is the class meant for references built from an arity, an owner class, a name, a signature and flags, which is exactly what the static statusShortLabelRef passes.

StatusLabelFunction has the same problem and gets the same treatment. Sibling files in the package get the same cleanup, and some of them also need their field reads changed from animeId to the id field on PrivateAnime. The reference's constructor arguments and its Function1 contract stay as they are. A test should confirm that statusShortLabelRef, when invoked, returns the same result as calling statusShortLabel directly for the same key.